The date-formatting helper is named dataToString, which reads like a typo for "date". The history helper that takes a plain VideoInfoBean is called addHistory1, so it looks like a leftover copy rather than a variant of addHistory. Callers have to remember these odd names. The database helper also uses throwaway local names such as aLong and collectInfo1, which hide what the values are. The code should read clearly and behave exactly as before, and the existing tests should keep covering both history paths and the date formatter under the corrected names.

DBUtil has two history inserters. addHistory takes the extended video bean. addHistory1 takes a VideoInfoBean, copies fields such as the cover image, inserts the row and logs success when the returned row id is positive. The "1" suffix carries no meaning. The two methods do the same job for different argument types, so one overloaded name, addHistory, says this directly. Renaming DateUtils.dataToString to dateToString fixes the misspelling. Its contract stays as documented: an empty string for a null date or an invalid pattern, and a full date-time format when the pattern is empty. Inside DBUtil I also rename aLong to rowId and the collect-lookup locals to existingCollects and existingCollect. Only the names change; the insert-or-update-flag logic stays the same.

Overloading has a trap. VideoExtBean is probably a subtype of VideoInfoBean. If so, a call with an extended bean resolves to the more specific overload, and the VideoInfoBean path never runs. In the history test I therefore cast the second video to VideoInfoBean, so that path stays exercised, and I import that type. Without the cast the test still compiles and passes, but it silently stops covering the other method.

The test should keep pinning the existing behaviour: history comes back ordered as "b", "a" after re-adding "a", and dateToString gives "2024/02/29" for the slash pattern, the full timestamp for an empty pattern, and "" for a null date or the "qqq" pattern. Every other caller of addHistory1 or dataToString in the project needs updating too. I still need to check for them, since the old names go away rather than staying as aliases.